Several of the generated GraphQL operation classes import library types under local aliases. In this query, for example, ScalarTypeAdapters is imported as ScalarAdapters and okio's Buffer as SourceFactory. Other operations use different aliases for the same types. The real type names are hidden, so the code is harder to read and grep and harder to compare against the Apollo API and its docs. The same concept has a different name from file to file. I want every operation to refer to these library types by their real names, with no change in behaviour.

Today this query imports com.apollographql.apollo.api.ScalarTypeAdapters as ScalarAdapters and okio.Buffer as SourceFactory. Every parse overload, every composeRequestBody overload and the DEFAULT fallbacks use those aliases. So does the KDoc that says "Uses ScalarAdapters.DEFAULT". Nothing is broken at runtime, because an import alias is only a compile-time name. But SourceFactory looks like a factory rather than a plain okio Buffer. Someone searching for ScalarTypeAdapters usages finds only the import line in this file. Other operations have their own aliases, such as CustomScalarAdapters, ReadableSource, DataSource, GraphqlOperation, QueryDocuments and OperationRequestComposer. Each file invents its own vocabulary for the same library types.

The fix is to drop the "as" clauses and use the real simple names everywhere. I could keep the aliases and standardize them on one set, but that still hides the real API names and keeps the inconsistency one edit away. Fully qualified names at each use site would be very noisy in these long override signatures. Plain imports are the simplest choice, and they match what several of these files already do elsewhere. UnLinkAmazonpayWalletMutation already uses Buffer() and ScalarTypeAdapters unaliased, for example.

The main thing to check is name collisions, since an alias is sometimes there to avoid one. In this file, Buffer and ScalarTypeAdapters probably do not clash with anything declared locally, but I need to confirm there is no nested Buffer or ScalarTypeAdapters type. The same check applies to Operation in FetchMatchInfoFromTourIdQuery, where Operation.Variables is used for the variables property and the Query type arguments. Comments and KDoc that mention an alias by name also need updating, or they will point at names that no longer exist. Here that is the DEFAULT comment. In the other file it is the "Wraps the bytes in a DataSource" note.

The work covers every file that uses these aliases, not just this one. That includes GetRecommendedProfileQuery, UnLinkAmazonpayWalletMutation, FetchMatchInfoFromTourIdQuery, UpiCollectAvailabilityQuery and probably others. I should search the generated API package for "import ... as" to find any I miss. Signatures must stay identical in type, because the overrides must still match the Operation interface. The composeRequestBody flags stay as they are: false for auto-persist and true for the query document.

Because behaviour must not change, compilation is the main check. A useful test is a round trip for one of these operations. composeRequestBody() should produce the same bytes as before. It should include the query document and the variables, for example isCbFlowEnabled here. Parsing a known response through both the ByteString and BufferedSource overloads with the default adapters should give equal Data. Optionally, a lint or grep check could reject new aliased imports of Apollo and okio types in this package.